The shared helper that the Robolectric UI tests use to drive screens is called F8Screens. That name says nothing about what the class does. Several test Javadocs also point to internal planning labels such as "JOBS G" and "JOBS part C", and those mean nothing to anyone reading the tests now. I want the helper to carry a name that says it drives screens. Every test that calls it (signIn, open, idle, tapText, texts, started, server, warmUpGraphics, withText) should use the new name, and the planning labels should come out of the class comments. Test behaviour must not change.

Right now ProseReaderTest reaches its screen-driving helpers in two ways. Some come through static imports of F8Screens, namely idle, server, texts and waitFor. Others are called by their qualified name: F8Screens.warmUpGraphics, F8Screens.open, F8Screens.signIn, F8Screens.started and F8Screens.tapText. The same helper class shows up in HomeWebTest, HomeTabsTest and ChannelsSearchTest, and probably in other test files too. "F8" is an opaque label. A reader has to open the class to learn that it signs in against the stub server, opens activities, waits on the main looper, taps views by their text and reports the next started Intent.

The cause is just naming. Nothing is broken at runtime. The class name and the "JOBS …" references in the Javadocs describe how the work was once split up, not what the code does. I'm renaming the class to ScreenDriver, because it drives screens on behalf of the tests. I'm also removing the JOBS labels from the class comments and leaving the rest of each description as it stands. For ProseReaderTest that means "The essay reader (JOBS G): …" becomes "The essay reader: …".

I could have kept F8Screens and added a deprecated subclass or alias with the new name, so the move happens gradually. These are test sources inside one module, though, and all their callers change together with the class. A shim would leave two names for the same thing, and that is the confusion I'm trying to remove. I'm also keeping the current calling style in each file. Where a file uses static imports I change the import, and where it qualifies the name I change the qualifier. Converting between the two styles would add noise without any benefit.

The main risk is missing a reference. A static import still naming F8Screens, an unqualified use, or a class comment that mentions it with {@link} would break compilation or leave a stale name. After renaming the class file in the ui package, I will search the whole test tree for "F8Screens". Files that are not part of this pass could still refer to it, and I need to check them. Names that only look related need a separate decision. HomeWebTest, for example, calls HomeTabsTest.titles and HomeTabsTest.shown, and those stay as they are. The method names on the helper don't change at all, so signIn, open, idle, tapText, texts, started, server, waitFor, withText and warmUpGraphics keep their signatures. ProseReaderTest's own warmUpGraphics wrapper keeps delegating.

Besides the helper class itself, every test that imports or qualifies it has to change, along with any Javadoc that mentions "JOBS". ProseReaderTest also still reaches into BookInfoActivity and the audio classes directly. Those are untouched because they don't go through the helper.

No new test is needed because behaviour stays the same. The existing suite is the check: it has to compile and pass unchanged. That includes the essay narration and series navigation in ProseReaderTest, the BookInfoActivity intent carrying CONTENT_ID "51", the follow and unfollow flows in ChannelsSearchTest, and the home tab and first-run pick assertions. If any of them regresses, it means a call was rebound to something other than the same helper.